ShareRequestHandler still imports AppSession and ChangeEvent from the old app.session packages. The other handlers now use app.config and app.config.records. It also overrides start(), which no longer matches the action-handler interface the other handlers implement, so the handler doesn't compile with them. It needs to match the current interface and package layout.

ShareRequestHandler imports AppSession from app.session and ChangeEvent from app.session.model. Sibling handlers such as ShortcutHandler, SendHandler and LinkCreateCallback now import both from app.config and app.config.records. The entry point these siblings override is start4(), not start(). This class still marks start() with @Override. If the interface it implements through ActionHandler now declares start4(), that annotation fails to compile. The handler would also never be invoked by whatever calls start4(). The fix is to repoint the two imports and rename the override. ChangeItem stays in app.session.model for now. I should check that it still resolves there, since only the two moved types are being retargeted.

The body of start() stays as it is. It builds the step's dialog, and a null dialog means silent mode or a step that needs no confirmation. I'm not adding a start() forwarder. The sibling handlers simply renamed the method, so I'll follow them. I still need to look for any direct callers of start() on this handler. A test should confirm that start4() is what the handler dispatch invokes, and that both the null-dialog path and the confirmation path still run.